Several screen tests repeat the same Robolectric boilerplate. They read the ad banner's request by reflection to check the child-directed flag, and they loop over the canvas circle history to count circles of a given radius. Each copy can drift. The tests should share one way to make these checks so they stay consistent and readable.

In AboutTest the check pulls the "request" field off the adView with ReflectionHelpers, then reads "childDirected" from it and asserts true. StartTest does exactly the same. StartRun also does it, but guards against a missing request so it can print "none". StartTest, StartRun and MainTest each walk getCirclePaintHistoryCount and compare radii by hand. I'll put two static helpers on the shared Screens base class. childDirectedAd returns the flag as a Boolean, or null when there is no request, which matches StartRun's need. circles counts the drawn circles that exactly match a radius. AboutTest then asserts on childDirectedAd(about) and drops its ReflectionHelpers import.

One edge case is the unboxing. If the request is absent, assertTrue gets a null Boolean and throws instead of failing cleanly. That is acceptable here, because a missing request is still a failure. In StartRun, sparks becomes the total circle count minus stars and comets, plus the paths, which equals the old else-branch tally. The tests themselves pin the behaviour: the same assertions on the flag and the counts must pass.